In the calculator popup, two small helpers store a value in a local variable only to return it on the next line: `evaluate` does this with the evaluated result, and `subDomainExpression` with the last character of the formula. Tidy both so they return directly. Behaviour must stay exactly the same, including the "-1" sentinel for an empty formula.

At present `evaluate` stores `mSymbols.eval(pInput)` in a local double `eval` and then returns `String.valueOf(eval)`. `subDomainExpression` builds `subDomainStr` with a ternary and returns it. The ternary yields the last character of `mCalculateExpressionStr`, or "-1" when the string is null or empty. Neither temporary is used for anything else, so each is just noise. I fold each expression into its return statement.

This is purely a readability change. The `SyntaxException` from `eval` still propagates the same way. `String.valueOf` still takes a double, so the string format is unchanged. I leave the ternary's condition and the "-1" fallback untouched, and I keep the comment about the sentinel, because it explains why callers' last-character checks fail for an empty formula. No callers need to change. A test should confirm that `evaluate` returns the same strings as before for a sample expression, and that `subDomainExpression` returns the last character for a non-empty formula and "-1" for both null and empty ones.